The project logs through two different classes: the older `Logger2`, imported from `app.logging` here and from `logging` elsewhere, and the newer `logging.Logger`. Code should use a single logger everywhere, so the call sites in the login methods screen need to use the shared logger like the rest of the codebase.

`LoginMethodsViewModel` imports `app.logging.Logger2` and uses it in one spot: the fallback branch that logs "Unknown login method: $loginMethodId" when the selected method is not a connected OTP channel it handles. Other modules, such as the network error mapper, are moving from `Logger2` to `logging.Logger`. That logger keeps a `log` call and adds `warn` for throwables. If this file keeps the old import, it depends on a class that the project is retiring, and it probably will not compile once `Logger2` is gone.

The change is small. I switch the import to `logging.Logger` and change `Logger2.log` to `Logger.log`. The message text and the branch logic stay exactly the same. This is a plain log call with no throwable, so `warn` does not apply here. I should still search for any other `Logger2` uses in this package. If tests exist, they only need to confirm that an unknown `loginMethodId` still reaches the log call without throwing.